Expiration dates and purchase times are carried in a project-specific `Expiration` type instead of the standard `kotlinx.datetime.LocalDateTime`, which makes conversions awkward. The Amazon purchase status provider, and everything else that builds or reads these values, should use `LocalDateTime` directly.

Right now `AmazonPurchaseStatusProvider` fills the expiration of the record it builds with `Expiration.parse(entry.purchaseTimeString)`. The rest of the code is moving to `LocalDateTime`: `License`, `Purchase`, `LicenseState2`, the reporter interface, `DateTimeUtils` and the alarm calculator. So this call site has to produce a `LocalDateTime` as well, or it will stop compiling. I'll call `LocalDateTime.parse` on the same string and add the import. I'm not keeping a converter from `Expiration`, because that would leave the old type in the path that the migration is meant to remove.

The main risk is the input format. `LocalDateTime.parse` expects ISO-8601. I still need to check whether `Expiration.parse` accepted anything looser, and what Amazon actually returns in `purchaseTimeString`. A timezone suffix or an epoch value would fail at runtime. A test should parse a representative Amazon purchase-time string and check the resulting `LocalDateTime`. Because `License` is serialized, I also want a test confirming that previously stored licenses still decode.